In the expense detail screen, three private fields have names that don't say what they hold. "extraKey" actually carries the formatted project value ("fmtproj"). "costKind" and "projectKind" both hold a "swwbs" setting, each read from a different store. Anyone reading the WBS visibility logic has to trace where each value comes from before the branches make sense, and the two swwbs values are easy to mix up. Please give these fields names that state their meaning and source, and update the comments that refer to them. Behaviour must not change.

Today the activity keeps three string fields with vague names. extraKey starts empty and is filled from several places: the "fmtproj" key of the "config" SharedPreferences, expenseType.getFmtproj(), and project.getFmtproj(). It is cleared in two reset paths and sent to the server as the "fmtproj" request parameter. projectKind is the "swwbs" value returned by CookieUtil.getThreeValues, called with the pmFlagKey and useProjKey globals. costKind is the "swwbs" string from the "config" preferences, and it is read in two separate initialisation spots. Together, projectKind and costKind decide whether phaseCode is copied into expenseModel.wbsCode or whether wbsLayout is shown, which also depends on field21ContainerVisible.

The problem is purely readability. "extraKey" hides that the field is the formatted project code, which matters because it travels alongside expenseModel.projectCode in the request. "costKind" and "projectKind" are worse. Both are swwbs flags, neither has anything to do with cost or project kind, and the branching code reads them in nested pairs. In that code it is easy to swap which one is checked against "1" and which against "0".

I'll rename extraKey to fmtProject, matching the key it mirrors. I'll rename costKind to swwbsConfig, because it comes from the config preferences. projectKind becomes wbsPrefFlag, since it is the flag fetched through the cookie helper. I'm keeping the two swwbs values as separate fields and not merging them. They come from different stores and are assigned at different times, so folding them together would change behaviour. I'm also leaving the condition that tests wbsPrefFlag equals "1", swwbsConfig not equal "0" and swwbsConfig equal "1" logically as it is. The existing comment already says it reduces to a single check, and simplifying it belongs in a separate change from a rename.

All three fields are private, so the rename stays within this class. I still need to catch every use: the initialisers, both config reads of swwbs, the assignment from esly, the three nested visibility blocks, the flat condition, the request-building method, and the resets after a project is cleared. The inline comments above the first visibility branch and the flat condition name the old fields, so they need rewording too. Otherwise they'll point readers at identifiers that no longer exist. The string keys "swwbs" and "fmtproj" and the parameter name sent to the server must stay exactly as they are.

There are no edge cases beyond what already exists. Initial values stay "", assignment order is untouched, and the equals calls keep the same receivers and arguments. So wherever the current code relies on a value being non-null, the renamed code relies on it in the same way.

For verification, the class should compile with no leftover references to the old names. A test or manual check should confirm that the saved request still carries "fmtproj" with the selected project's formatted value, and that it is empty after clearing the project. The WBS handling should be exercised for the combinations of the two swwbs flags: "1" with "0" copies phaseCode into wbsCode, and "1" with "1" shows wbsLayout only when field21ContainerVisible is set. Both should behave exactly as before the rename.